The onboarding screen's view model starts listening to the player's Firestore document and never stops. After the screen is gone, the listener keeps firing and keeps the view model alive. The subscription should end when the view model is cleared, so nothing leaks.

In its init block, OnboardingViewModel builds an EventListener for DocumentSnapshot and attaches it with addSnapshotListener on "/players/$playerId". The return value is dropped. Firestore keeps that listener registered for as long as the process runs. The lambda captures the view model's state, including the firstTime flag. So every update to the player document still reaches a view model that the lifecycle has already thrown away. That wastes work and probably holds references the view model reaches.

The fix is to keep the ListenerRegistration returned by addSnapshotListener in a private val assigned in init. Then I override onCleared to call remove() before super.onCleared(). ViewModel's onCleared is the lifecycle hook meant for this, so it beats tying the subscription to an activity or fragment. The firstTime flag only ignores later snapshots and never unsubscribes, so it is not enough on its own. A test should check that after onCleared, changes to the player document no longer invoke the listener.